Friend location history can't be kept in the app's local Room database the way other model data is, so it has to be fetched again every time. It should be stored locally, named consistently with the other tables, and given its own generated row ids.

Right now FriendLocationHistoryData is a plain @Parcelize data class. Room doesn't know about it, so there is no table for friend history. It has an `id: Int = 0` that nothing assigns. Its location-based initializer formats the time through `Interface.timeFormatWithSec`. The time-with-seconds format in Interface is now referenced as `TimeFormatWithSec`, the same form LocationHistoryData uses, so this file needs that name too or it won't compile.

I'll mark the class as a Room entity, with a table name equal to the class name. That matches how LocationHistoryData, FollowData and the others are now named. I'll make `id` an autogenerated primary key, so a row left at 0 gets a fresh key on insert. Keeping @Parcelize alongside it is fine. Since LocationResponseDataReceiver now reads it through `parcelableCreator`, parceling stays the same.

The database class probably has to list the new entity and handle the schema version, and the renamed tables need a look there. A test should check two things: two inserted rows with id 0 get distinct ids, and `time` is still formatted with seconds.